In the landscape lobby, the club panel only shows which club the member is in (or "No club"). There is no way to join a club from it. Members should be able to tap the panel, enter a club's code, and join. The lobby then switches to the club's currency, and an unknown code is reported.

Right now ClubController.init finds lobby_club_name, sets it to club_none, and attaches no listener. Club membership and the currency switch only ever change through updateDataFromSettings, after something else has already joined the member to a club. The gap is an entry point on the panel itself. StockActivity already has showPokerDialog, so a tap can open a small dialog that asks for the code and sends it, probably as AccountSetReferralRequest. I'd keep the server's answer out of the dialog. The reply should reach the panel through the existing settings path, and the dialog just dismisses. An empty code should be refused inside the dialog with a field error and not sent.

The new dialog class and its layout and strings need to exist. The class doc comment should mention the tap. A landscape Robolectric test should pin down three things: tapping the name opens the dialog; a valid code leads to the club name, club currency, and a two-entry currency picker that can switch back to dollars; and an unknown code leaves "No club" and shows a toast.